The notification list screen has several paging and selection bugs. Scrolling to the bottom can fire duplicate page loads for the same page. A failed page load is silently ignored, and it leaves paging stuck or skipping a page. After deleting checked items, the next page request can skip notifications. The "select all" button only ever checks; it cannot uncheck, and it does not update the delete button's visibility. A late response after the fragment detaches can also crash. Paging, deletion and select-all should behave correctly and report errors.

Right now `onScrolledToBottom` checks `isLoadmore`, but nothing clears it before the request goes out. Repeated scroll callbacks while a page is in flight each advance `offset` and fire another request. I'll clear `isLoadmore` the moment I start a load. That means a failed request has to restore it. At the moment `onError` is empty, so the offset stays advanced and the user sees nothing. In `onError`, when `loading` is false (the load-more path rather than the full-screen initial load, probably), I roll `offset` back by `limit`, set `isLoadmore` back to true, and show the error through `showAlertDialog`. `finishRequest` and `onError` cast `activity` with `as?`, so a callback arriving after detach doesn't throw. This matches the safe calls already used on `view` there.

The paging offset is a server-side position. When a delete succeeds with msgCode 1, the checked items vanish locally and on the server. If `offset` isn't reduced, the next page starts past items that have shifted up, and they never appear. So before `removeAll` I subtract the count of checked items from `offset`. It has to be counted before removal, because afterwards the flags are gone.

For `imvALl` I make it a toggle. If every item is already checked, it unchecks all and shows `ic_round_uncheck`. Otherwise it checks all and shows `ic_round_checked`. `tvXoa` becomes visible only when items are now checked and the list is non-empty. An empty list makes `all` return true, so it takes the uncheck branch and the button stays hidden. That's fine.

Tests should cover: one request per bottom-scroll while a load is pending; offset restored and load-more re-enabled after an error; the next page starting at the right position after a delete; and select-all toggling both ways.